Our request helper `abvyudoz` is called with differently named callbacks in different places: `success`/`onApiSuccess`, `errorFun`/`error`/`failure`/`onApiFailed`, `complete`, and `isLoading`/`hasDialog`/`showErrorToast`. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent naming: `onSuccess`, `onError`, `onComplete`, `showLoading`, `showToast`.

In `CpRankingViewModel`, three calls to `abvyudoz` pass `success`, and `getCpRank` also passes `errorFun`. The error handler clears both `cpRankInfo` and `topCpList` to null. The success branch keeps its type-dependent handling, which only sets `topCpList` for type 0. `CpRankingViewModel` uses the names `success` and `errorFun`. Other callers use `error`, `failure`, `onApiSuccess` and `onApiFailed` for the same thing. The cause is drift in the helper's parameter names across its overloads.

The helper's parameters are being renamed, so this file only needs the call-site labels changed: `success` becomes `onSuccess` and `errorFun` becomes `onError`. The lambda bodies and the `(_, _)` error signature stay exactly as they are. Keeping old-name aliases is possible, but it would leave the inconsistency in place. Every other caller has to move in the same pass, including the Matchmaking, Home, Wallet, VIP and UserList view models, `CpRecordDialog` and `OpenLuckBagViewModel`, or compilation breaks. The build compiling is the main check. A test should confirm that a `getCpRank` failure still nulls both `cpRankInfo` and `topCpList`.